The shipper's "in transit" order screen crashes in two cases. One is when the order details fail to load. The other is when the order's deposit is a decimal amount such as "50.00". In both cases the screen should behave properly: close with the toast when loading fails, and show the deposit refund state when a deposit is present.

In the fragment's setup, when `order` is null the code shows the "获取订单详情失败！" toast and calls `finishWithoutResult()`. It then keeps going, and later dereferences `order` (for example `order.getDeposit()`), which throws a NullPointerException. I'll return right after `finishWithoutResult()` so nothing else touches the null order. The views being set up after that point are not needed once the screen is closing.

The other crash comes from `Integer.parseInt(order.getDeposit())`. The deposit is a string that can carry a fractional part, like "50.00" or "0.5", and `parseInt` throws NumberFormatException on any of those. Switching to `Float.parseFloat` keeps the same "> 0" check but accepts decimal strings. Whole-number strings give the same result as before, so the existing `getIs_refunds()` branching still applies. A null or empty deposit would still throw, and that probably needs a look against the API. Tests should cover a null order, which should close without crashing, and deposits of "0", "0.00" and "50.00".